RTN reports sent for connection progress (IP acquired, connected, association failure, amIOn failure, IP configuration failure) currently take their network details from a single globally registered "ConnectionInfo" accumulator at send time. That global may not describe the connection the event is actually about, or it may have moved on to a later state. Each report should carry the network details of the connection that produced the event, so that server-side diagnostics are accurate.

Right now `RtnManager.sendRTNMessage` builds its `ConnectionInfo` message by looking up `AccumulatorRegistry.getInstance().getAccumulator("ConnectionInfo")` itself. In the connection progress listener, each case of the state switch (RECEIVED_IP, CONNECTED, the association failure case, and the amIOn and IP-config failure cases that only fire when `event_connmode` is not `ConnectionMode.OS_CONN`) calls `sendRTNMessage` with a request type, a `ConnectionState`, empty username and password, and a synchronous flag, and nothing else. So whatever accumulator is registered globally when the send runs is what gets reported. The event in hand has its own accumulator through `event.getAccumulator()`, and that is the one that matches the state being reported.

I am changing `sendRTNMessage` to take a `CompositeAccumulator networkInfoAcc` parameter and dropping its internal registry lookup for "ConnectionInfo". The location accumulator stays looked up from the registry because it is not tied to a connection. I could instead keep a no-argument overload that falls back to the registry. But making the parameter required forces every caller to decide where the data comes from, and a per-connection report would otherwise quietly fall back to global state. Every caller must now be updated. Here, each case passes `event.getAccumulator()`. `RtnRequestListener` has no connection event, so it passes the registry's "ConnectionInfo" accumulator explicitly, which keeps its current behaviour. Any other callers probably still need a look.

One edge case: `event.getAccumulator()` may return null for some events. I need to check how `sendRTNMessage` handles a null accumulator, since the old registry lookup could also return null. A test should confirm that an RTN for a given event contains that event's accumulator data, even when the global registry holds different data.